The print area width and height fields on the settings screen should accept fractional values such as 150.25, clamp them to between 0 and 1000 when the field loses focus, and show the result with two decimals. Right now they don't reliably keep decimal precision, so the saved print area can differ from what the user typed.

In the focus-change listeners, mPrintAreaWidth and mPrintAreaHeight are set from Util.maxAndMinLimit, called with the box text and the bounds 1000 and 0 as int literals. The comment already says these fields should be shown with two decimals. Those literals decide which overload of maxAndMinLimit Java picks. If the helper has an integer-bounded form, or gains a float form beside one, the int literals probably steer the width and height into integer clamping and formatting. That would drop the fraction or print the value without two decimals.

The fix I want is to pass 1000f and 0f so the call binds to the float version. I'll also reword the comment to say the float maxAndMinLimit is used, not maxAndMinLimit1. This is better than rounding after the call or writing to the box directly, because the clamping, text write-back and return value all stay inside the one helper. I still need to confirm that the float overload's return type matches the fields and that it formats with two decimals.

A test should open the settings screen and check that width shows "150.00" by default. It should then type a fractional value, a value above 1000 and a negative value, fire the focus-loss listener, and check the clamped text and the value returned to the main screen.